The itemequip key moves the off-hand item onto the head, but pressing it again does not move the head item back into an empty off-hand. The swap should work both ways, so players can undo an equip with the same key.

In this branch, the condition first requires the off-hand item (m_21206_) to be air, meaning the off-hand is empty. It then checks that the item's registry key is not in ItemlistConfiguration.ITEM_REGISTRY_LIST. That second check also looks up the off-hand item, which is air here. The test comment suggests air is in the default list, so the check always fails and the head item never moves to the off-hand. The item that matters in this branch is the one on the head, so the exclusion lookup should use m_6844_(EquipmentSlot.HEAD). The empty-off-hand test stays as it is.

The comments inside the branch say only a count-1 copy goes to the off-hand. I'll leave that as it is. The keys test should press itemequip twice. After the first press, the item is on the head and the off-hand is empty. After the second press, the same item should be back in the off-hand and the head should be empty, even with air in the default list.